On a phone-sized screen, the timer screen does not lay out properly. The timer should fill the space below the toolbar, and the Start button should sit fully inside the window. Today the start-up test only checks the displayed time and which buttons show, so a broken layout goes unnoticed.

StartTest drives the app as Android starts it: App, then the splash, then the timer screen. It already asserts that the time reads "25:00" and that "Start" is the only button. It never checks geometry. It also runs at Robolectric's default device size, which probably isn't a realistic phone. Layout faults, such as the timer area collapsing or Start being pushed off-screen, would still pass. The other files that change are probably where the layout itself gets fixed, and that still needs a look.

I'll pin the test to a phone with @Config(qualifiers = "w400dp-h760dp-xhdpi") so that measurement reflects a real device. After the existing checks, I'll read the decor view's height and assert two things. First, layout_timer is taller than half the window, which shows it takes the room below the toolbar. Second, image_button_start's location in the window has a top greater than 0 and a bottom at or below the window height. Using getLocationInWindow rather than view-relative coordinates matters here, because the button is nested.